Two helpers in CollisionSolver still refer to the old coded-entry lookup and the old event-filter type. Those have been consolidated elsewhere in the project, so this code is now out of step with it. The file should compile against the current types and behave as before.

findByCode scans an array for the first element whose stored code, scaled by the 1881341049 multiplier, equals the given code, and returns null when nothing matches. isActive returns false for a null filter, and otherwise asks the filter whether the event matches given client.eventContext, the scaled client.updateCount and Config.keyboard. The types these helpers name, CodedEntry with its CodedEntries.values source and EventFilter with its matches method, have probably been folded into Category (filled by TextKey.getModes) and Matcher (with matchesChecked). I'll point both helpers at the current types rather than keep adapter shims. I'll keep the multiplier constants, the dummy arguments and the error wrapping tags exactly as they are, since other code may rely on them.

I still need to check that Category.id holds the same encoded value the old code field held, and that matchesChecked takes the same arguments in the same order. Callers of findByCode must accept Category. A test should confirm that a known code finds the right entry, that an unknown code gives null, and that a null filter returns false.